The recipient search in the recipients view model reaches the server through an access path that no longer matches how the discussions provider is organised. It reads a repository straight off the provider, takes that repository's raw API service, and adds its own mapping step to unwrap the response. Recipient search should use the same server access that the rest of the discussions code now uses, so it stays consistent and keeps compiling. Behaviour must not change: an empty query returns an empty result without a request, and a non-empty query searches recipients as it does now.

Today the handler takes `discussionsProvider.repository` as its `MessageRepository`. For a non-empty query it reads that repository's `apiService`, runs `ApiService.execute` with `new DomainRequest(str, 5)`, and maps the result through `MessageMappers.searchRecipients`. An empty query skips all of that and emits a bare `MessageSearchRecipientsJson`. Both paths then share one chain: `ResponseMapper.recipientsPassthrough`, `RecipientJsonMapper`, then the selection and filter holders through `applyOptionalHandler` and `ErrorTracker.track`, and `observeElement` with `EmptyList` as the default. The reply dispatcher is moving from `discussionsProvider.repository` to `discussionsProvider.discussionsRepository`, and other code is moving to standard Kotlin helpers. So this handler's path through the provider is out of date as well.

I will take the message repository from `discussionsProvider.discussionsRepository.serverApi` and call `MessageRepository.queryFolder` with the same `DomainRequest(str, 5)`. Its comment says it unwraps the result, so the separate `MessageMappers.searchRecipients` step goes away along with the `ApiService` and `MessageMappers` imports. I am not keeping `ApiService.execute` plus a manual map, because that would tie the handler to the repository's internal service field. The passthrough mapper is now referenced as `ResponseMapper.IDENTITY_RECIPIENTS`. I still need to check that it is the same identity mapping, so the shared chain behaves exactly as before.

The empty-query branch stays as it is: still no request, and still passing through the recipient mapping and both holders. Tests should check three things. An empty string produces an empty recipient list and never calls the repository. A non-empty query calls `queryFolder` once with the query and the count of 5. The mapped recipients come out the same as they did through the old API-plus-mapper path. Errors should still be routed through the filter holder.